BaseDarkModeActivity is moving out of the top-level com.yy.mobile.ui package into the dedicated base-activity package, com.yy.mobile.ui.baseact. Every screen that extends it, including this gallery/album activity, still refers to the old location. Those references have to point at the new package or the module will not compile.

This file imports BaseDarkModeActivity from com.yy.mobile.ui. It probably extends that class for its album screen, next to the InputDialog, ProgressDialog and SimpleTitleBar helpers it already pulls in. Once the class lives in com.yy.mobile.ui.baseact, the old import no longer resolves. The fix here is a one-line change of import path. The class name stays the same, so the body of the activity does not need to change.

I could leave a forwarding subclass or typealias at the old path to avoid touching every caller. But the same rename is already happening in many other activities in both Java and Kotlin, and a shim would keep the old path alive. It is cleaner to update each import directly. Some callers, such as one that also imports com.yy.mobile.ui.BaseActivity, keep their other ui imports, because only BaseDarkModeActivity moves.

No behaviour changes, so the real check is a full build across all modules. That includes any files I have not opened yet, so a search for leftover references to the old path is still needed. Any manifest or reflection references to the old fully qualified name also still need a look.